In the fragment that starts a game, both the default start path and the click handler read the two player types into locals named `typ` and `typ1`. `typ` is player one and `typ1` is player two, which reads as off by one. These values are stored in a bundle under "spielerTyp1" and "spielerTyp2", so it is easy to swap them by mistake when editing. The locals should be renamed to match the player numbers and the bundle keys. Game behaviour must stay exactly the same.

Right now `startDefaultGame` and `onClick` follow the same steps. Each parses the selected text of `spieler_typ_1_spinner` and `spieler_typ_2_spinner` through `SpielerTyp.parse` into locals called `typ` and `typ1`. Each then puts them into a Bundle under "spielerTyp1" and "spielerTyp2" for GameFragment. The wiring is correct: the first spinner's value goes to key 1 and the second's to key 2. The trouble is only the names. `typ1` holds player two, and a reader who matches suffix to key would think the second bundle line is wrong, or would "fix" it into a real bug.

I'll rename the locals to `spielerTyp1` and `spielerTyp2`, the same as the bundle keys that the comment says GameFragment reads back by name. Then each put call reads as key and same-named value, and a mismatch is easy to spot. I'll use the German form rather than something like `player1Type` because the rest of the method uses German (`feldGroesseX`, `feldGroesseY`). I'm not pulling the repeated spinner parsing into a shared helper, even though both methods do the same thing. That would be a bigger change than this readability fix calls for. The stray `Integer.parseInt` calls in `startDefaultGame`, whose results are thrown away, also stay as they are.

The rename has to happen in both methods, because each declares its own `typ`/`typ1` pair. Each usage must be updated within its method. Since these are plain locals, nothing outside these two methods refers to them, so no other file needs to change. The bundle keys and the values passed stay exactly the same. The fixed 5x5 size in the default path and the spinner-driven size in `onClick` are not touched. The new names must not clash with anything already in scope in those methods. I should check this, since a field of the same name would be shadowed silently.

There is nothing new to test in behaviour. A useful check still pins down the mapping this rename protects: from either start path, the GameFragment arguments should have "spielerTyp1" equal to the parse of the first spinner's selection and "spielerTyp2" equal to the parse of the second. Picking different types in the two spinners makes a swap visible.